The "mine" sub-page host still launches its fragment through a controller class with an unclear name. The page should instead show a properly named fragment. It has to receive the same "resourceType" value from the intent and keep the product and state updates working. That makes the screen understandable and maintainable.

MineActivity is the host for the "mine" sub-pages. On first creation, when savedInstanceState is null, it reads the "resourceType" int extra, defaulting to 0, and adds UxxOccurrenceController.newInstance(...) into R.id.mine_container with commitNow. The name says nothing about what the class is. I am moving this screen onto a clearly named MineFragment built on BaseFragment, with a dedicated MineViewModel that holds product and stateValue and is updated from RxBus ProductEvent and type-1 StateEvent subscriptions.

The host change itself is small. I swap the import and the factory call, and keep the same extra key and default, so callers that start the activity need no change. The savedInstanceState guard stays, so the fragment is not added twice on recreation. The argument lives in the fragment's Bundle under "resourceType", so it survives restore. I still need to check whether anything else references UxxOccurrenceController before dropping it. A test should confirm the container holds a MineFragment whose "resourceType" argument matches the intent extra.